The base view class declares its drawing and input callbacks with short, unclear type names (e_2, f_2), so every view that extends it is hard to read and is tied to those names instead of the libGDX types the rest of the code is moving to. Views also have no common place to react to mouse-wheel scrolling, to a game controller disconnecting, or to draw a 3D pass. I want the base class and its subclasses to use the readable libGDX types. I also want optional, empty-by-default hooks for those three cases. Existing views should keep compiling without extra work.

GameView declares render(e_2, float), renderOverlay(e_2) and renderDebug(e_2), and the abstract handleInput(f_2), so every subclass imports the same two opaque types. ViewStory, DialogBoxView, DebugSpeedController, ScreenPauseRestart and ViewParticleTest are all moving to PolygonSpriteBatch and ShapeRenderer, so the base signatures have to change with them. Otherwise the @Override annotations stop matching. I map e_2 to PolygonSpriteBatch and f_2 to ShapeRenderer here too. The parameter names stay as they are. It is unclear why handleInput's argument is called "event" when its type is a ShapeRenderer. I only make the type agree with the subclasses and don't take that question on here.

For the new needs, I add onScroll(int x, int y), onControllerDisconnected() and render3D(ModelBatch) as concrete no-op methods next to onMessage, which already works this way. Making them abstract would force every existing view to implement them for no gain. render3D takes a ModelBatch, so I need the g3d import. Whatever code calls these hooks still needs checking, because nothing in this class invokes them.

GameManager's field for the active view is probably being renamed to currentCanvas. removeSubView reads it twice, once before the viewId != 500 checks and once before the ViewGameplay.activeScreen lookup, so both reads must use the new name. The logic around them stays the same, and every path still ends in subViews.remove. Any other reader of the old field name needs a project-wide check. For tests, a subclass that overrides only the abstract methods should compile. Calling the three new hooks on it should do nothing and not throw. removeSubView should remove the subview whether or not the current view's viewId is 500, and also when there is no current view.